In sooreh 9 (and in some paths for sooreh 1) the ayeh list and ayeh numbers disagree by one. Bookmarking a row in sooreh 9 stores the wrong ayeh. Opening a juz start, a search hit or a bookmark lands one row off. The "go to ayeh" box scrolls to the wrong row in both soorehs. Separately, bookmark flags and sajdeh icons show on the wrong rows while scrolling, and a flag set from the options dialog does not stay. Every way into the text should land on, and mark, the ayeh the user asked for.

The ayat list is filled from tblAyat ordered by shomareh, and the code already assumes that in most soorehs row n holds ayeh n, while in sooreh 1 row n holds ayeh n+1. The bookmark dialog shows this. The COUNT query, the INSERT and the DELETE all add one to the position only when soor is "1". Sooreh 9 also has no leading row that shifts the numbering, so its rows sit one below their ayeh numbers in the same way. Today it falls into the default branch. Bookmarking row 5 of sooreh 9 therefore records ayeh 5 when the user is looking at ayeh 6.

The same mismatch shows up wherever a real ayeh number is turned into a list position. In the juz branch, AyehID is read straight from tblJoz and used as the starting row, with no adjustment even for sooreh 1. The go-to-ayeh dialog passes the typed number directly to setSelection, also unadjusted. ActBookmark already subtracts one for sooreh 1 before sending AyehID, so I will extend that check to "9". ActSearch sends the raw ayeh, so it needs the same rule. I am settling on one convention: the AyehID extra is always a list position. Every caller converts from an ayeh number by subtracting one for soorehs 1 and 9. The alternative would be to convert inside ActViewMatn on receipt. But ActBookmark already converts before sending, so converting again on receipt would double-shift its path. Keeping the conversion at the sources is the smaller and more consistent change. I will note the convention in comments at each site.

While in the adapter I also want to fix two view-recycling bugs. getView hides imgBookmarkFlag when bookmark[position] <= 0 but never makes it visible again. A recycled view that was hidden stays hidden on a bookmarked row. The sajdeh image has the opposite problem: it is made visible for matching rows and never reset, so it leaks onto other rows. Each needs an explicit visible/gone on every bind. There is also a staleness bug. The toggle listener writes to tblBookmark, but the bookmark array that getView reads is never updated. As soon as the row rebinds, the flag reverts to the state loaded at startup. Setting bookmark[position] from isChecked at the top of the listener keeps the array in step with the database.

On edge cases, the toggle's initial setChecked runs before the listener is attached, so syncing the array inside the listener will not fire on dialog open. For sooreh 1 or 9, the go-to-ayeh input of 1 maps to row 0, which is fine. An input of 0 would become -1. setSelection probably tolerates that, but it is worth checking. The sajdeh lookup still compares against position, and I am not changing it. Whether its ayeh numbers are list positions for the affected soorehs needs a separate look.

Beyond ActSearch and ActBookmark, I should check any other caller that starts ActViewMatn with AyehID. Any other place that reads or writes tblBookmark by position should be checked too, so that it uses the 1-and-9 rule.

For tests, I want to pin down five things. Bookmarking row k of sooreh 9 stores ayeh k+1, and the toggle reflects it on reopen. Search and bookmark jumps into soorehs 1 and 9 select the row whose text is the requested ayeh. Juz entry points starting in those soorehs land correctly. The go-to-ayeh box selects the right row. And after fast scrolling, flags and sajdeh icons appear only on their own rows, with a newly set flag surviving a rebind.